The film repository still loads and refreshes the film list through the old network helper. The rest of the app's networking has moved to the shared sync client. The repository should read the cached films.json and download a fresh list through that same client, with the same JSON settings, URL resolution and fetching as the sync code. The behaviour must not change: an unreadable cache still yields an empty list, and an empty download still keeps the current list.

Today FilmRepository depends on network.Api. Api.parser.parse decodes both the cached films.json and the downloaded text. Api.url resolves the address and Api.fetch downloads it. Other code already talks to app.sync3.ApiClient, and its json instance handles parsing there, so I want the film list on the same client. I will point the imports at ApiClient and decode with ApiClient.json.decodeFromString(filmsSerializer, text). The cache read stays wrapped in runCatching with getOrDefault(emptyList()), so a corrupt or missing cache still falls back to an empty list. In refreshFilms, ApiClient.resolveUrl replaces Api.url.

The client's fetch, fetchRemoteSuspend, takes a continuation. The sync code bridges its execute call with suspendCoroutineUninterceptedOrReturn, so I will do the same for the String result instead of adding a wrapper here. I need to check that fetchRemoteSuspend really follows that contract: it must either return COROUTINE_SUSPENDED or return the value directly. I will also reference the serializer through Film.Companion.serializer(), since the companion now returns a typed KSerializer<Film>. A test should cover four cases: a valid cache loads, a corrupt cache gives an empty list, an empty download leaves films unchanged, and a non-empty download replaces the list. It should also check that the loading flag is set at the start of refreshFilms.